CredentialRequestController declares the wrong types for two of its constructor slots. `preferences` should be the navigation state and `analytics` should be a message notifier. Until they match what the controller is given and reads, building it from the container will not line up.

The file already maps project types onto the names the controller's body uses, through import aliases such as EmailVerificationUiState as CredentialUiState and SignInStepResolver as CredentialStorage. `PreferenceStore` has no such mapping yet. It probably resolves to some unrelated type, or to nothing. Meanwhile `analytics` is typed Analytics, which is also the type of `coroutineScope`. The slot most likely carries a MessageNotifier, though the factory that builds this controller still needs a look to confirm that.

I'll follow the file's existing convention and alias NavigationState as PreferenceStore, rather than renaming `preferences` and every use in the body. For `analytics`, I'll just change the declared type to MessageNotifier and keep its name. `coroutineScope` stays typed Analytics. The call sites in the body that use `preferences` and `analytics` should be checked against the members of the new types. A test should construct the controller with a NavigationState and a MessageNotifier, and check that the container's definition for it resolves.